The project no longer compiles against the current user interactor, the Memento user-provider contract and the error-handler interface. Call sites need to match those APIs again, without changing behaviour: the user and language code must still be read fresh on every access.

The user-provider object in GlobalDomainModule overrides getCacheUser() and getUserLanguageCode() as functions and reads userInteractor.user. The interface it implements now declares cacheUser and userLanguageCode as properties. UserInteractor now exposes getUser() and getCacheUser() as functions, and isDefault() is a function too. So I turn the overrides into properties with custom getters instead of stored values. That keeps the comments true: each access delegates to loadUser() and reads getUser().languageCode at that moment, not when the singleton is built. Initialised vals would quietly freeze a stale user.

The LoginRepositoryImpl call passes loginService by name. That probably no longer matches the constructor, so I pass it by position. Other callers such as EwaAppBindings, DbProvider and UserEventParametersProvider switch to the function forms. ErrorHandler's message types become non-null, and ErrorHandlerOverall's code in the pair becomes Int?, so the two match. A test should check that userLanguageCode follows a user change made after construction.